The policy list adapter calls the view holder through cryptic method names, `U` and `d0`, to look up child views and set text. It also formats the total insured amount and the total contribution through `NumberFormatter.formatMoneyString`. The rest of the codebase is moving to the readable BaseQuickAdapter holder API and to the shared amount formatter. This adapter should use the same readable calls and the same formatter as its sibling adapters, such as the asset list adapter. That keeps the code readable and consistent, with no change to what each row shows.

Today `convert(BaseViewHolder helper, PolicyBean item)` already has the readable signature. Its body still reaches the holder through `helper.U(...)` to fetch views and `helper.d0(...)` to put text into them. From the way they are used, `U` returns a typed view: it is assigned straight to `View`, `ConstraintLayout`, `ImageView` and `TextView` locals. `d0` takes a view id and a string. Why these names look the way they do is unclear, but their roles match `getView` and `setText` on the holder. The two money fields, the total insured amount and the total contribution inside the `total_contribution_amount` format, pass through `NumberFormatter.formatMoneyString`.

The need is consistency. The asset adapter that changes alongside this one is moving from `Z`, `P`, `d0`, `U`, `Y`, `f0` and `e0` to `convert`, `addOnClickListener`, `setText`, `getView`, `setGone`, `setVisible` and `setTextColor`. In the same pass it replaces `formatMoneyString` with `formatAmountString` on `NumberFormatter`. Some Kotlin files are also swapping `TradeHelper` for `TradeFormatter`. If this adapter keeps the old holder names, it is the odd one out. Anyone reading it has to guess what `U` and `d0` do, and it stays tied to a formatter name the rest of the code is dropping.

So I map each `U` call to `getView` and each `d0` call to `setText`, keeping the same ids and arguments. I also switch both money formatting calls to `formatAmountString`. I am not changing the logic. The English-versus-default badge choice, the `StringUtils2.isDifferent(NumberUtils.formatNumber(...), "0")` gate that shows or hides the total title and value, and the contribution block stay as they are. That block shows `clContributionInfo`, hides `bottomLine`, and otherwise does the reverse. One could go further and drop the local `TextView`/`ImageView` variables in favour of holder calls like `setVisible`/`setGone`, as the asset adapter does for the percent. That would be a behaviour-adjacent refactor, though, and this pass is only meant to rename. Direct `setVisibility` on the fetched views is already clear.

There are some edge cases to keep exact. `tv_pay_frequency` still receives `item.getPayment_frequency()` without `textOrDash`. The contribution currency is still passed raw, not through `textOrDash`, as its comment notes. I am not tidying either of those here. `formatAmountString` needs to produce the same text as `formatMoneyString` did for null, empty and "0" inputs. I will check its implementation before relying on it, since a difference there would change what users see in the amount and contribution lines.

Beyond this file, other adapters still using `U`/`d0` or `formatMoneyString` probably need the same treatment. I will search for remaining callers. If `formatMoneyString` is being retired, nothing should still reference it once the sweep is done. The `context` field used for `getString` stays as is here; the asset adapter uses `mContext`, and I should confirm which one `CommonQuickAdapter` exposes.

A test should bind a `PolicyBean` with a non-zero total insured amount. It should assert that `tv_total_amount` and its title are visible and that the amount text matches the formatter's output. With an amount whose formatted value is "0", both should be gone. With contribution data present, `cl_contribution_info` should be visible, `v_bottom` gone, and the contribution, pay date and periods strings filled. A check under an English locale should confirm the English badge drawable, and under another locale the `ic_inguarantee` drawable.